The readInputStream helper in GetSettingAdCoroutine names its parameter `in`, a Kotlin keyword that has to be wrapped in backticks every time it is used. That makes the function awkward to read and maintain. It should get a plain, descriptive parameter name, and the function should behave exactly as it does today.

Right now readInputStream takes an InputStream called `in`. It wraps it in a UTF-8 BufferedReader, appends each line to a StringBuffer with no separators, and then closes the original stream in a try/catch. The backticks are there only because `in` is a reserved word in Kotlin, probably a leftover from Java-style naming. I'll rename the parameter to inputStream and update its two uses: the InputStreamReader constructor and the close call. Nothing else in the body changes.

This is a pure rename, so there is no behavioural edge case. Newlines are still dropped and the reader is still left unclosed, and I'm not fixing either here. The only way the rename could break a caller is if one passes the argument by its name, which is worth a quick search. A test should check that a multi-line UTF-8 stream comes back as the lines joined together and that the stream ends up closed.